The survey overlay no longer matches the rest of the SDK. The live-message model now describes widgets as message, typing, button choices, score, free-text input, email, and an end marker. The overlay still expects the old scale, comment, NPS and single-choice kinds, so it neither builds nor shows the new kinds. It should render every kind the model produces. Input and email should both give a text field. The end marker should appear as a centred button that finishes the survey. The overlay also needs to work with the current adapters, dependency injection and display interfaces.

Right now `SurveyOverlayView` builds each widget with a `when` over `WidgetViewParameters.Type`. That enum has MESSAGE, TYPING, SINGLE_CHOICE, NET_PROMOTER_SCORE, the two scale kinds and COMMENT. The controller now maps live messages to `QuestionType` instead, with MESSAGE, TYPING, BUTTONS, SCORE, INPUT, EMAIL and END, so `parameters.type` no longer lines up with my branches. The `when` is used as an expression, so it has to cover every `QuestionType` value. That means END needs a branch of its own, and the scale branch goes away along with the `ScaleWidgetView` import.

Several call sites also have to move to new names. `ButtonsAdapter` and `ScoreAdapter` are now internal and take `dataSet`, `listener`, `viewListener` and `highlightAll`. My named arguments (`buttons`, `indexListener`, `gridWidgetView`/`scoreView`, `isAnswered`) no longer compile. I'll rename them and keep passing `parameters.isAnswered` into `highlightAll`, since that flag is what draws every item as answered. The list cast has to target `app.listener.WidgetViewButton`, because that is the type the adapters use now. `GridWidgetView.onProgress` reads `dataSet` and `listener` straight off the adapter, which is why those fields became public. Injection now goes through `AppComponent`, which declares `injectMembers(SurveyOverlayView)` and keeps its instance in `AppComponent.ComponentHolder.component`. It must still run before `startSurvey`, because `liveSurveyController` is lateinit. `DisplayListener` no longer has `onDismiss`, so `removeLater` calls `clearDisplay` before removing the view from its parent, after the same 100 ms delay on the main looper. I'm also moving `MessageView` calls to `updateState(..., typing = ...)` plus `setTitle`/`setSubtitle`. I still need to check that those are MessageView's actual signatures.

INPUT and EMAIL share one branch that builds a `CommentWidgetView`. That view already trims the text and only sends it when something is left. I'd rather reuse it than create a separate email view. Whether email input needs its own format check is a separate question, and I'm not changing it here.

For END I considered a dedicated view class like the others. But the end marker is only a centred button that calls `onDone()`, so inflating `view_renlera_widget_end` is enough. I inflate it against `rootLayout` with attachToRoot false, so it gets proper layout params without being attached. The result is marked not reused, so it goes through the normal add path like every other new widget. I still need to check whether a second tap on the end button makes `onDone` run twice, and whether that matters.

The MESSAGE/TYPING handoff keeps working as before. TYPING always creates a new `MessageView` in typing mode. The next MESSAGE picks up the last typing widget, switches typing off and flags it as reused so it isn't added twice. Turning typing off is what stops later lookups from treating that view as a placeholder. In `removeLater`, the parent is read as nullable, so a view that is already detached is simply skipped.

A test should pin down several things. Each `QuestionType` should produce the expected view: `MessageView` for MESSAGE and TYPING, `GridWidgetView` for BUTTONS, `ScoreView` for SCORE, `CommentWidgetView` for both INPUT and EMAIL, and the inflated end view for END. A MESSAGE that follows a TYPING should reuse that view and report it as reused. Clicking the end view should call `onDone`. `isAnswered` should reach the adapters as `highlightAll`. `removeLater` should call `clearDisplay` and then detach the view once the delay has passed.